The generated binding classes for screens like the health scanner use short names whose meaning is unclear: a binding-component type called `c` and methods `x0`, `y0`, `u0` and similar. They do not read as the data binding library's own API. I want them to use the library's standard names, so the overrides clearly match the framework contract and the classes are easier to maintain.

Today `HealthScannerBinding` takes an `androidx.databinding.c` in both constructors. Its invalidation path sets `dirtyFlags` to 0x2 and then calls `x0()`. It also overrides `y0(int, BaseViewModel)` to accept the variable with id 3, which it casts but does not store. Nothing in these names tells a reader that they mean `DataBindingComponent`, `requestRebind`, `setVariable` and the rest of the `ViewDataBinding` API. I rename them to those names instead of adding readable wrappers. These are overrides of base-class methods, so wrappers would leave two names for the same thing.

Widening `setVariable`'s parameter from `BaseViewModel` to `Object` matches the library signature. It also means a caller can now pass any object. The existing cast still rejects a model of the wrong type, because it fails at that point. The sibling bindings get the same renames: `ScoreAnalysisBinding`, `ShareLocationItemBinding`, `VehicleConnectBinding` and `ParkingTimeRangeBinding` (`w0` becomes `mapBindings`, `p0` becomes `executeBindings`, `s0` becomes `hasPendingBindings`, `u0` becomes `invalidateAll`). The abstract bases such as `AbstractTitleBinding`, and any callers of the old names, probably need a look too. A test should pin three things. Pending bindings are reported after construction and cleared after `executeBindings`. `invalidateAll` marks the binding dirty again. `setVariable` with id 3 returns the expected result.